The members injector for FormScreenFragment writes its view model factory and intent factory into fields named with a trailing "6", but the fragment's fields are named viewModelFactory and intentFactory. The injector should assign the fields the fragment actually declares, so the code compiles and injection works.

Right now injectViewModelFactory assigns instance.viewModelFactory6 and injectIntentFactory assigns instance.intentFactory6. Those targets probably don't match what FormScreenFragment declares, which I expect to be plain viewModelFactory and intentFactory. The method parameters carry the same odd "6" suffix, and it is unclear why. Renaming the fragment's fields to match would be the wrong move: the fragment's names are the natural ones and other code probably reads them. So the fix is to change only the field on the left side of each assignment. The parameter names can stay, because they are local and have no effect on callers.

I also need to check the other inject methods in this class, such as injectAnalytics and injectSessionConfig, for the same mismatch. The fragment's field declarations need a look to confirm their exact names and that they are visible to the injector. A test should build the fragment, run injectMembers, and assert that both fields are non-null and are the very instances the providers supplied.